When editing an ad, a photo taken with the camera fails on newer Android versions: instead of the photo being added, the failure toast appears. The photo just taken should be picked up and attached to the ad, as it already is on older devices.

Today the camera result handler in Ad_Edit_Page sets imagePath from imageUri.getPath(). That works when imageUri is a plain file URI. Above API 23 it is a FileProvider URI, though, and its path is not the file's location on disk. So imagePath points at nothing, and the failure toast probably follows. The comment above the handler already explains how onRestoreInstanceState keeps imageUri from being null. That part holds, so the fault is only in how the path is derived.

I could try to resolve the content URI through a resolver query. But the capture folder is known: the .MarketlyImages directory under the public Pictures directory. The URI's last segment is the file name, so I rebuild the path as that folder plus imageUri.getLastPathSegment(). Posting_Optional_Page gets the same treatment with its own folder. This relies on the file being created in exactly that folder, which is worth a check where the URI is built. A test should take a photo while editing and check that the saved file's path lands in imageArray.